The notification time listener and the settings screen carry small pieces of leftover clutter. There is an unused-looking import, a local variable that only shadows a field of the same name, and throwaway locals that exist just to be passed on once, including a cast to AppCompatActivity. This is a pure tidy-up to make the code easier to read, and it must leave behaviour exactly as it is.

In NotificationTimeListener, onTimeSet stores fragment.getActivity() in a FragmentActivity local and uses it once, to build the DelayedLauncher posted through a Handler. That local is the only reason the FragmentActivity import exists. In onCancel, a local notificationPref is set from this.notificationPref, which only shadows the field. I can pass fragment.getActivity() straight to DelayedLauncher, drop the import, and let the null check and instanceof SwitchPreferenceCompat check read the field directly. The value is read at the same moment either way, so nothing changes. The Handler comment about needing a looper stays.

In the settings fragment, the reset-progress branch casts context to AppCompatActivity only so it can hand it to AlertDialog.Builder. The builder accepts a plain Context, so I pass context directly with the same theme. One small difference follows. Today the cast would throw a ClassCastException if context were not an AppCompatActivity, and afterwards it would not. Since context is probably always the hosting activity, this is likely harmless, but it is worth a check.

A quick manual check should cover cancelling the time picker with no time set, setting a time, and opening the reset dialog.